The gravity dialog and its three choice listeners use bare integers for dialog button slots and text gravity. A reader can only learn what they mean from comments. Readers should see the intent directly in the code. Behaviour must not change: RIGHT, CENTER and LEFT still set the preview text's gravity.

Right now GravityDialogListener.onClick builds an AlertDialog and calls setButton with -1, -2 and -3. The only thing tying those numbers to the positive, negative and neutral slots is a comment. The listeners behind the buttons have the same problem: GravityRightListener, GravityCenterListener and GravityLeftListener call previewTextView.setGravity with 5, 17 and 3, and comments explain that these mean RIGHT, CENTER and LEFT. I'd rather fix the code than keep the comments in sync with it. The framework already has names for every one of these values, so I'll use AlertDialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL here. In each listener I'll use the Gravity constants and import android.view.Gravity. Then the number-explaining comments can go. I'll keep the notes that say only the preview text changes and existing stickers stay as they are.

The values stay the same, so nothing changes at runtime. The button order (RIGHT positive, CENTER negative, LEFT neutral) and the title are untouched. A simple check would tap each button and confirm the preview's gravity equals Gravity.RIGHT, Gravity.CENTER or Gravity.LEFT.